The re-entrancy guard in ProcessoParalelo's run loop sits in a private flag whose name, estourodando, is garbled and says nothing about what it does. Give it a name that plainly says a check is in progress, with no change in behaviour, so the loop is easier to read and maintain.

Today ProcessoParalelo keeps a private boolean, estourodando, that guards the block in run(). When the flag is false, the block sets it true, logs the difference, and calls rodar() inside runCatching. On failure it clears the flag and rethrows. On success it clears the flag. The comment above says this stops a new check while the previous call to rodar() is still inside the block. The name estourodando is unclear and tells a reader nothing about this purpose. Since the block exists to mark "a check is under way", I am renaming it verificando. That ties it to the verificar() method on the same class and to what the comment describes.

This is a pure rename. The set-before-call, clear-on-both-paths structure and the rethrow stay exactly as they are. I will search the project for any other use of the old name. The field is private, so other references outside this class are unlikely. There is no new behaviour to test. Any existing test should still show that a failing rodar() leaves the flag cleared, so a later iteration can run again.